The checkout screen for licence-plate payment no longer compiles against the shared common module. `ArithHelper` has moved out of the bean package, and the app's stored permissions now come back as a parsed XML document instead of a JSON string. The screen needs to build again and keep reading the dispenser and oil-mode settings from the CommonPermission section.

Right now `initGetData` puts `App.getInstance().getmPermition()` into a `String` named `permitionJson`. It then passes that to `Utils.GetSubPermition` with "CommonPermission" and "EnableDispenser", and turns the result into `isOilDock` through `Boolean.parseBoolean`. The getter now probably returns an `org.w3c.dom.Document`, so the local variable has to become `Document` and I import that type. I keep the call to `GetSubPermition` as it is. I still need to check that `GetSubPermition` has an overload taking a `Document` and that it returns a string. The other lookups in this method, such as the oil mode, also have to take the document. The comment that says "JSON" should say "document". I keep the variable name to keep the change small, even though "Json" is now misleading.

The `ArithHelper` import moves from `commonmodule.bean` to `commonmodule.utils`. Any other callers in the project need the same fix. If the "EnableDispenser" node is missing, `parseBoolean` of null gives false, which is harmless. A test should load a permission document with EnableDispenser set to true and to false, and check `isOilDock` for each.